After a test is submitted, the question-wise analysis page should list each question of that attempt: its text, the answer given, the correct answer, and whether it was correct, incorrect or not attempted. Today it only shows answers stored on the device. An attempt whose answers were only uploaded is therefore missing, and question text is never shown.

The question-wise page of the analysis pager, TestAnalysisFragment, reads rows from the local test_details table filtered by test_id and user_id. It builds labels like "Q1 (Section 1)" with the answer, correct answer, status and time. It never shows the question itself. It also depends on those rows having been written locally, so an attempt that was only uploaded shows nothing. I'll have the fragment ask the server for the attempt by ttakenId (test_attempted) and read sec_no, qid, useranswer, correctanswer, result and time from the reply. Question text comes from the locally stored test_json, or from the server when no_entry_in_database is set or nothing is stored. A skipped question shows "-" and "Not attempted".

The old GeneralAnalysisTest case that seeded test_details goes away, since that table no longer feeds the page. Its new counterpart runs the full flow in TestPlayerTest. It answers one question correctly, one wrongly and skips one, submits, skips the rating, then opens Analysis → que_wise from the test list. It asserts that test_attempted was requested with ttakenid 9001. It also checks each question's text, "Your answer | Correct answer" line and status on screen.